Several COM proxy classes carry redundant casts on their out-parameter return values. Some are doubled, like "(IPoint) (IPoint)", and some cast array elements that already have the declared return type. These clutter the code and produce compiler or IDE "unnecessary cast" warnings. Clean them up without changing behaviour.

In IMosaicRuleProxy, getViewpoint, getFIDs and getTimeValue each call vtblInvoke with a result array. Each then returns the first element of result[0] after casting it to the typed array, IPoint[], IFIDSet[] or ITimeValue[]. On top of that, the element gets cast to the same interface twice. The array cast is needed, because result is probably an Object[] whose slot holds the typed array. The two outer casts add nothing, since the element already has the return type. So I keep the array cast and drop the interface casts. Removing the array cast instead would not compile.

The related proxies, IProximityOperatorProxy, IProximityOperator3DProxy and IRayProxy, cast nearest[0], origin[0] and similar to the interface. That cast only goes away cleanly if those local arrays are declared with the interface type, and I still need to check each declaration. A cast to the same static type leaves the runtime checks unchanged, so behaviour stays the same. Compiling cleanly is the test.